The service locator hands out the date formatter under the name "data store": the accessor is getDataStore and the backing field and builder parameter are called dataStore, while the builder setter is already setDateFormatter. Callers such as the date field view, the Gigya user mapper and the comment view holder read as if they were fetching storage. The names should match what the object is, with no change in behaviour.

At present ServiceLocator keeps a static DateFormatter in a field named dataStore. It exposes that field through getDataStore(), which lazily creates it with PatternDateFormatter.create(getContext()). Builder.setDateFormatter takes a parameter also named dataStore. In DateFieldView, the display path and setValue call getDataStore().parseDate and getDataStore().isValidDate, and the date-picker callback stores the formatter in a local variable named dataStore. The name is a leftover that misleads readers, because nothing is stored. I am renaming the accessor to getDateFormatter and the field, parameter and local to dateFormatter. I choose this over keeping getDataStore as a deprecated alias. The callers are internal, and a duplicate accessor would keep the confusion going.

The lazy initialisation and the null checks stay as they are. So does parsing, including the fallback to the current date and the case where isValidDate ignores null. Every caller of getDataStore has to move to the new name at the same time, or the build breaks. That covers GigyaUserMapper.parseDob and CommentItemViewHolder, and I still need to search for any others. Existing tests for the date field and the mapper should pass unchanged. If any test refers to the old accessor, it needs to be renamed too.